The passcode-manage launcher builder depends on a base class with unclear names (`org.a.a.a.a_2`, with members `a` and `b`). That makes it hard to read and keep in sync with the other activity builders. It should use the readable AndroidAnnotations activity intent builder API instead. Launch behaviour must not change: fragment-routed results and the "type" extra must work as they do now.

Today `PasscodeManageIntentBuilder` extends `org.a.a.a.a_2`. It overrides `a(int requestCode)` to start the activity for a result. If a fragment is set, the fragment launches the intent held in `this.b`, so the fragment's `onActivityResult` gets the result. Otherwise it calls `super.a`. `type(Integer)` stores the passcode mode through `super.a("type", type)`. None of these names say what they do. The other builders that are changing alongside this one (notification list, passcode settings and unlock, welcome, profile edit and more) already move to `org.androidannotations.api.builder.ActivityIntentBuilder`.

I'll switch the superclass to `ActivityIntentBuilder`. The override becomes `startForResult`, the intent field becomes `intent`, and the extra setter uses `extra`. Keeping the `@Override` annotation means the compiler catches a signature mismatch with the new base. Callers that still use the old method names probably need updating, and that still needs a look.

A test should pin down three things:
- With a fragment set, the fragment starts the built intent with the given request code.
- Without a fragment, the superclass path is used.
- `type` lands under the "type" key.